In the spawn handler, the code that equips a random skill into ability slot 0 checks whether the ability data is an AbilityStorage and then casts it again by hand to call markDirty. It should read cleanly with no behaviour change, and the redundant cast should go.

Right now the handler fetches the IAbility through TensuraStorages.getAbilityFrom(entity) and tests it with instanceof AbilityStorage. Inside that branch it writes the random skill into slot 0 with level 0 via setAbilitySlot. It then casts abilityData to AbilityStorage a second time to call markDirty. The type check and the cast repeat each other. If one is later edited and the other is not, the two can drift apart. I'll switch to pattern matching in the instanceof, binding abilityStorage, and call markDirty on it directly. This keeps the same guard, so the behaviour is identical.

I'm leaving the setAbilitySlot call on abilityData, since it is declared on the interface. The overwrite of slot 0 and the debug logging stay as they are. Pattern matching needs Java 16 or later, so I still need to check the project's language level. There is nothing new for a test to pin down beyond confirming that slot 0 is set and marked dirty as before.